When an article's body wraps an image in another element, such as the editor's div.img-box or a paragraph around an img, the reader does not show the image as an image block of its own. Every image should appear as its own block so it renders reliably.

Right now ArticleReaderBuilder adds every direct child of the body to blocks unchanged, then builds one ArticleContent per block. An img sitting inside a wrapper therefore reaches ArticleContent as a div or p, which is probably treated as a text block. I want to look inside each child instead. I'll select its img descendants and detach them with remove(), then add the wrapper only if it still has text or never held images. The images follow as separate blocks. That drops empty img-box containers and keeps text that stood beside an image.

A text-only paragraph still passes through untouched. A bare top-level img is caught by its own select("img") and re-added, so it survives. Text that came after an image inside a wrapper now shows before it, which seems acceptable. A test should feed an img-box, a p mixing text and an img, and a plain p, then check the block types and their order.